When the Informix explain feature fails, the user sees nothing. The error is only written to the log, and the caller treats the run as successful. Each run also leaves JDBC resources open: the callable statement used to call informix.explain_sql, and the XML stream and LOB read from its result. Repeated explains in a long session can accumulate these resources. Failures should be reported to the user, and these resources should be released whether the explain succeeds or fails.

Right now processRequest declares cstmt2 inside the try block and never closes it. In the catch block it writes ex.getMessage() to CLPPlusLogger and returns true, so the user gets no sign that the explain failed. The XML-parsing path gets a binary stream from xmlData, hands it to dBuilder.parse, and then drops both the stream and the LOB without closing or freeing them. Every explain therefore leaks a statement and a LOB on the server-side connection.

I'll move the cstmt2 declaration above the try and close the statement in a finally block, guarded against null because prepareCall itself can throw. A failure to close is only logged, so it cannot hide the original exception or change the return value. The return value stays true, because the existing comment says displayExplainPlan ignores it. In the catch block I'll also show a message to the user through Utils.displayMessages using message key DB250011E. That key probably needs to be checked in the message bundle to confirm it exists and reads sensibly for this case. For the XML, I'll wrap only the parse in try/finally so that inputStream.close() and xmlData.free() run even when parsing throws. The document is fully built after parse, so freeing the LOB before walking the nodes is fine. A test should confirm that a failing explain_sql call shows the message and still closes the statement, and that a parse failure still frees the LOB.